Every Robolectric test that opens a screen has to set up Picasso's content provider by hand, and WorkManager tests patch the process name and the androidx-startup provider themselves. Each test ends up faking process start its own way, and they are inconsistent about provider authorities. Tests should get the app's declared providers and real process setup automatically, as on a device.

Right now SkiMovieMainActivityTest's setUp calls StubServer.start() and then Robolectric.setupContentProvider(PicassoProvider.class, "com.obrinia.valdisere.com.squareup.picasso"), because Robolectric creates no provider at start and Picasso.get() needs its provider's onCreate. Other tests repeat this, some without the authority argument. PushMessagesTest also sets processName itself so WorkManager does not take itself for a secondary process. The cause is the same everywhere: Robolectric skips the host's process-start step.

I will do that step once per application object, from StubServer.start(). It names the process after the package and builds every provider the manifest declares. This replaces the per-test calls, which drift apart. WorkManager and androidx.startup keep instances in JVM statics across tests, so those need clearing when a new application appears. This file only loses the import and the setup line. Each affected test should still load images and run work with no provider setup of its own.